The remote list on page 2 currently shows only the recent subset of the fetched files, the same as page 1. Page 2 should show every file the server returns, so users can reach their older remote files and not just the recent ones.

When the URL file list request succeeds, the handler in ShowItemListFragment posts two GetUrlFileListEvent messages, one for page 1 and one for page 2. Both are built from ItemListComponet.getRecentItems(res.data.list). The two pages therefore end up with identical content, and anything outside the recent subset never appears on page 2. This looks like a copy of the page 1 line. The fix is to pass res.data.list unfiltered for page 2 and keep the filtered list for page 1.

I keep the filtering in this handler rather than moving it into the receiving component. That differs from how the local pages are being split: there the receiving component applies getRecentItems only for page 3, and page 4 gets the full list. The null checks and the ErrFileListEvent posts for both pages stay as they are. A test should feed a response holding more items than the recent subset and check that page 2 receives all of them while page 1 still receives only the recent ones.